The `Authorizer` interface's `authorizeObjectGroupReadMetadata` method names its first optional id `fileSystemId`, and its Javadoc calls it a file system id. The argument actually identifies a catalog. The name and doc should say "catalog" so that implementers and callers are not misled about what they pass.

`authorizeObjectGroupReadMetadata` differs from the other object-group checks in that it takes an extra `Optional<UUID>` ahead of `objectGroupId`. Both the parameter name and the Javadoc describe that extra value as a file system id, but it is really the catalog id. Anyone implementing the interface could be led to interpret or look up the wrong entity. I want to rename the parameter to `catalogId` and reword the comment to "receives the catalog id". The signature's types and order stay the same, so no caller has to change. This fits a wider naming cleanup alongside other misleading or misspelled local and parameter names.

Implementations of `Authorizer` probably still use `fileSystemId` as their parameter name. They should be checked and renamed to match, since Java does not enforce parameter names across overrides. Nothing about the behaviour changes, so the existing tests only need to keep compiling and passing. No new test is warranted.